The profile tab's rows do not behave like the rest of the app. When a row opens its screen (notifications, memorize sign-up, terms, about us), that screen should stand over the tabs the way other tabs' screens do, and Back should return to a live profile tab. "About us" should open the app's own about-us screen, not a web page. The lesson-videos row should open only for users in a memorize course, and everyone else should be told they have no course. In the profile sheet, tapping the avatar should let the user pick an avatar and keep it, not just close the sheet.

Right now every row in `ProfileFragment` except the reminder row only calls `findNavController().navigate(...)`. The destination opens inside the nav host while the tab chrome and the profile fragment stay as they are. Other tabs' screens are shown over the tabs instead. I want the same for the notification, sign-up, terms and about-us rows, and for the reset button. After each navigate I call `activity.refreshMainActivity()`, which probably takes the tab down while the screen is up. A test should confirm that the profile fragment is detached while the screen shows, and that after `onBackPressed` it is resumed with a view again. The reset button's two targets are an end-session screen and a reset-place bottom sheet. Whether refreshing suits the sheet case still needs a check.

The lesson-videos row opens `IntroductionFragment` for everyone today. The videos belong to a course, so I gate the row on the existing `isMemorizeUser()`. It is true for registered or preparing users of either memorize course, and a null user gives false. Members navigate and refresh. Everyone else goes through `ProfileAction(this, 0)`, which should surface the "no course" dialog. The test can wait for a fragment tagged `HaveCourseErrorDialog` after a user with no course taps the row. In that branch I don't refresh, because the profile tab stays where it is.

About us currently goes through `actionProfileFragmentToWebViewFragment` with `aboutUsUrl`. I switch it to the global `action_global_aboutUsFragment`. The terms row keeps its web-view action with `privacyPolicyUrl`. Per row, the test should check the destination id and, for terms and about us, that their title text is on screen.

This screen's code names its views in its own terms, such as `notif`, `notifReminder`, `signUp`, `resetButton`, `contain`, `badge`, `switchCompat` and `label`. The binding fields underneath are still `firstOption`, `secondOption`, `editImage`, `contentLayout`, `titleText`, `toggleSwitch` and so on. Renaming the layout ids would ripple into every other user of those bindings and into the test, which clicks `firstOption`, `thirdOption`, `fourthOption`, `headerInclude` and `fifthOption` directly. So I keep the ids. I add private extension getters at the bottom of the file that give the old fields the new names, which keeps the renaming local.

In the same spirit, I wrap `isMainActivityFlagSet()` as a nullable-activity property. I add a private `setupToolbar(showMainToolbar)` that forwards to `isHeader`, so the call reads clearly. A private `loadUserAvatar(view, user)` forwards to the utils extension. I bind through `FragmentProfileBinding.bind(view)`, read the user via `userRepository.getUser()`, and use `statusBarHeight`. The reminder switch stays on only for an explicit true. The time still falls back to hour 12 and minute 0, shown zero-padded.

The profile bottom sheet changes alongside. Its avatar image currently just dismisses. It should open the avatar list, or the edit screen when the profile lacks a name or gender. The retry button's inline `setAvatar` call also moves into `ProfileSheetClickListener`. That listener needs access to `viewModel`, `user`, `selectedAvatar` and `binding`, so those stop being private. A second test should pin this down. It gives the signed-in user a full name and a gender, opens the sheet, picks an avatar, and then expects the stored user to carry it.